When a store URL from a presentation can't be opened by any app on the device, the in-app webview fallback never runs. The only trace is a log line reading "Unable to open null". Users should instead get the fallback page, and the log should name the actual URL.

Right now this branch builds an ACTION_VIEW intent for state.url and hands it to launchIntent without an error text. The old comment says that on failure this logs "Unable to open null". That suggests launchIntent catches the failure itself and logs it, so ActivityNotFoundException never reaches the catch around it. As a result, the catch block's own log ("No activity found to handle url") and its webview fallback are unreachable. Passing an error string would only fix the message, not the fallback.

I'll start the intent directly so the exception propagates. If getActivity() returns a host activity, I start from it. Otherwise I start from context, setting FLAG_ACTIVITY_NEW_TASK, because a non-activity context can't start an activity without it. A test should use a URL that no app resolves and check that the catch logs that URL and opens the webview. It should cover both the activity case and the null-activity case.